The expand/collapse helper sets the animation length from the view height, one millisecond per density-independent pixel. It converts that value to an Int, but the animation's duration is a Long. The conversion should produce a Long so the assignment type-checks and the timing stays the same.

Both the collapse and the expand paths in ExpanderHelper compute the duration the same way. They divide a pixel height (initialHeight or targetHeight) by displayMetrics.density and then call toInt() before assigning to animation.duration. Android's Animation duration is a Long. Kotlin does not widen an Int to a Long on assignment, so that Int result is a type mismatch. The fix is to truncate the float straight to a Long with toLong() in both places.

I could wrap the existing Int in a second conversion, but a single toLong() is simpler and behaves the same. Truncation stays the same either way, so 400px at density 2.0 still gives 200ms and a zero height still gives zero. A zero duration should still play as an instant animation. Heights never come close to the Int range, so nothing changes at the top end. A test can pin down that the duration equals the height divided by density, truncated, for both expanding and collapsing. It should also cover the zero-height case.